Every click listener in the view-binding classes (HZhuanTiActivity_ViewBinding, ZLTypeActivity_ViewBinding, SetUpActivity_ViewBinding and the others) names its clicked-view parameter `p0`. The name is unclear, it does not fit the rest of the code, and the explanatory comments have to repeat it (for example "tell them apart by p0.getId()"). Please give that parameter a short, conventional name in every binding class and update the comments that mention it. Click handling must stay exactly the same: debouncing, which views are bound, and which `onClick` gets called.

Today each binding constructor looks up a view with `Utils.findRequiredView`, stores it in a field such as `btnOkView` or `llMoreView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. In HZhuanTiActivity_ViewBinding the comment explains that all fifteen listeners call the same `onClick`, so the activity has to tell them apart by the id of the view it receives. It also notes that quick taps on different views deliver only the first. The logic is fine. The problem is readability: `p0` is an unclear name and the comment has to spell it out.

I'm renaming the parameter to `v`, the name Android code normally uses for the argument of an `onClick(View v)` callback. I considered `view`, but every one of these constructors already has a local variable called `view`, reassigned for each lookup with `view = Utils.findRequiredView(...)`. Inside the anonymous class a parameter named `view` would shadow that local. Java allows it, but anyone reading the code could mix up the clicked view and the view being bound. `v` avoids that and keeps the one-line forwarding body short. `clicked` was another option, but it would break with the usual onClick style, so I'm not using it.

The rename is purely local to each `doClick` override. The parameter name is not part of the method's signature, so the override of `DebouncingOnClickListener.doClick` still matches. `target` is captured exactly as before. The same object that arrives is passed to `target.onClick`. Nothing about debouncing, listener order, or which fields are set changes, and each activity's `onClick` still switches on the view id as it does now. The comment in HZhuanTiActivity_ViewBinding names the parameter, so it changes from `p0.getId()` to `v.getId()`. Other comments, such as the ones on debouncing in ZLTypeActivity_ViewBinding, PurchaseRecordActivity_ViewBinding and SetUpActivity_ViewBinding, describe behavior rather than the name, and I'll leave them as they are.

The same pattern appears in many classes: LandavikWebActivity, ImageActivity, ImageViewActivity, LandavikTeamActivity, ZLTypeActivity, PurchaseRecordActivity, SetUpActivity, and more besides. I'll search the whole project for `doClick(View p0)` and any remaining `p0` in comments so that no binding is left with the old name and the naming is consistent. I also need to check whether any hand-written code relies on these anonymous listeners. That seems unlikely, since they are not exposed, but it's worth a quick look. If other listener types in the project, such as long-click or item-click bindings, use the same `p0` naming, I'll decide separately whether to include them. That should not be mixed into this change by accident.

The edge case to watch is a binding where the enclosing scope already has something named `v`. That would reintroduce the shadowing problem I'm trying to avoid. The constructors I'm touching use `view`, `target` and `source`, so `v` should be free, but I'll confirm this as I go through each file. The `unbind()` methods that clear the stored `*View` fields and call `setOnClickListener(null)` are not affected.

Since behavior must not change, a test should pin down that binding still wires everything the same way. For each bound view in a sample activity such as HZhuanTiActivity, a click should reach the activity's `onClick` with that exact view instance, so an id switch still routes correctly. Two rapid clicks on different bound views should still deliver only the first. After unbinding, clicks should no longer reach the target. A compile of the whole module is the other check, since a missed call site would fail to build.